In AdmobNetwork, both getNetworkAlias methods put a value into a local variable only to return it on the next line. This adds noise and probably draws lint warnings. The methods should return their results directly, with no change in behaviour. This matches the same tidy-up being made in other classes.

The ResponseInfo overload of getNetworkAlias returns null for a null argument. Otherwise it reads getMediationAdapterClassName into adapterClassName, passes that to the String overload, stores the result in network and returns it. The String overload splits on dots with a limit of -1, takes the last segment and removes every "Adapter", so "a.b.ExampleAdapter" gives "Example". It then stores that in network before returning it. These locals add nothing: they are not used again and their names give no more meaning than the method name does. I am making the same kind of edit in GoogleConversion, SpecialCaseHandler and AdmobBanner.

I only inline the expressions. The null check, the split pattern, the -1 limit and the replace call stay exactly as they are, and so does the comment. Evaluation order and results are the same, so callers need nothing. A test, if anyone writes one, should check that "a.b.ExampleAdapter" maps to "Example" and that a null ResponseInfo still gives null.